In the upcoming events screen, one code path shows the events list and triggers a fetch of all events, but the results never appear there. Nothing reacts to them. The loaded events should render, and repeated visits to that path should never stack up duplicate updates.

In UpcomingEventFragment, one branch makes recViewUpcomingEvents visible, calls eventsViewModel.getAllEvents() and then setupRecyclerView(), but it never hooks into allEventsLiveData. That is probably a retry or reconnect path. Unless observeEvents() has already run somewhere else, the shimmer stays up and the adapter never gets data. The fix is to call observeEvents() from that branch too. But observeEvents() may already be called during normal view setup, and the branch can fire more than once. Calling observe on viewLifecycleOwner each time would stack observers, so each emission would rebuild eventsList several times.

I'd rather guard inside observeEvents() with an isObservingEvents flag than move or deduplicate the call sites. That keeps every caller simple. The flag must reset in onDestroyView, because the viewLifecycleOwner observer dies with the view, and a recreated view (for example, coming back from the back stack) has to subscribe again. A test should check that hitting the branch twice gives exactly one list update per emission, and that after the view is recreated, events still load.